The link-play history screen reads, writes and checks its saved history through helpers with unclear short names (br0, c00, o31, oe). Nobody can tell at a glance what loads the stored list, what turns JSON into a list, or what decides between the list and the "no data" view. The same names appear in the other player and album screens. I want these calls to use helpers whose names say what they do, so the screen is easier to read and maintain. Loading, showing, reversing and clearing history must behave exactly as they do now.

In initData, the activity reads the "data" string from a shared-preferences holder reached through br0.b().a, with "" as the default. It passes that string to c00.a along with the type taken from an anonymous o31<List<String>> subclass. It then calls oe.j on the result to choose between showing rvList and showing tvNotData. The clear button uses oe.j on mLinkAdapter.getData() to refuse an empty clear. The confirm callback writes c00.c(null) back under "data" and calls initData again. Nothing in this flow is wrong. The problem is that none of these names tells a reader that they are a preferences singleton, a JSON parse and serialize pair, a type token, and an empty-collection check.

I am replacing them one to one with helpers that have descriptive names: AppPreferences.getInstance().preferences, GsonUtil.fromJson and GsonUtil.toJson, Gson's own TypeToken with getType(), and CollectionUtils.isEmpty. I am not rewriting the history storage, for example as a string set or a small repository class. That would change the stored format and the clear path, and existing saved histories must still load. A pure rename keeps the key, the default and the stored value unchanged.

The edge cases depend on the renamed helpers behaving exactly like the old ones. A missing key still gives "", and that still goes straight into the parser. That probably yields null, so isEmpty has to treat null as empty, as oe.j presumably did. Clearing still stores whatever toJson(null) produces, and initData must read that back as empty so the no-data view appears. I need to check that the new helpers really are the same implementations and not look-alikes with different null handling. The comments that name the old helpers need updating as well. The other screens (LocalPlayActivity, SelectVideoActivity, VideoFormatActivity) use oe, du, ok0, pd0 and yt between them, so they have to move to the new names in the same pass. Otherwise the old classes cannot be retired. In VideoFormatActivity, k51 keeps its name for now.

A test should cover four cases. First, with no "data" key, the empty view shows and the list is hidden. Second, a stored JSON list is parsed and shown with the last entry first. Third, pressing clear with an empty adapter only shows the toast. Fourth, confirming clear leaves the screen in the empty state, and reading the preference back still parses as empty.